The bank-check page still reads the user's bound cards and each card's agreement number under the old field names. The payment-info model now keeps them as `cards` and `agreementNo`. The page must follow the model so that bank-route checking can find the card whose agreement matches the order again.

In checkBankRoute the page takes the order's agree_no from payCard and gets the bound-card list from paymentInfo.bankCards. It then walks that list and picks the first card whose agreeNo equals the order's. The model now exposes the list as cards, and the cards carry agreementNo, which the new card-list handling also uses. The old names no longer match the model. The card page is moving to paymentInfo.cards in the same way. The cleanest fix is to rename the two accesses here to match. I don't want to add aliases back into the model, because that would keep two names for the same data.

The matching logic stays as it is: null/empty guard, first match wins, break. That includes calling equals on the card's field, so a card with a null agreementNo would still throw. Whether the loader always fills agreementNo still needs a look. A test should give paymentInfo several cards, two of them sharing the order's agreement number, and check that the first is the one selected. It should also check that an empty or null list leaves no card selected.